The prize adapters in the interactive marketing module load their head images through a needless local RequestBuilder<Drawable> variable named thumbnail, which is misleading because nothing calls thumbnail(). I want this simplified into one plain Glide call per adapter, with identical image loading and error placeholder, so the code is easier to read.

Right now PrizeDetailAdapter, like its sibling adapters, builds a RequestBuilder<Drawable> from Glide.with(mContext).load(bean.getPhotoUrl()).error(R.mipmap.no_image). It stores that in a local called thumbnail, then calls into() on the ImageView with id iv_head. The name wrongly suggests Glide's thumbnail feature, and the only reason the Drawable and RequestBuilder imports exist is to declare that variable. I'll fold it into one fluent chain ending in into(). The URL, the error drawable and the target view all stay exactly the same.

The same pattern sits in PrizeDetailSelectAdapter, PrizeFissionAdapter, PrizeListAdapter and PrizeEditAdapter, so I'll update them together. The last three target iv_item_head instead of iv_head. Where the 主图 comment sits above the load, I'll keep it. Once the local is gone, the two imports become unused, so I'll drop them in each file. There is no behavioural change, so existing display checks should hold. A test, if any, only needs to confirm that a failed load still shows no_image.